AndroidPlatform builds its list of TLS socket adapters and checks its parameters through helper calls whose names say nothing: a method `n` on an internal collections facade class, and `Intrinsics.f`. Readers cannot tell from those calls that the adapter list drops unsupported (null) entries or that the public methods reject null arguments. The Kotlin runtime helpers should be referenced by their real, public names, in line with the same clean-up across the app. Behaviour must stay the same: adapter order, null filtering, and null-argument checks on every public entry point.

Right now the constructor passes an array of TlsSocketAdapter candidates to `CollectionsKt__CollectionsKt.n`. The array's first element is `Android10SocketAdapter.Companion.buildIfSupported()`, which by its name probably returns null when unsupported. So `n` has to be a "list of non-null" helper, and the comment says order matters because the first supported adapter wins. The overridden methods `buildCertificateChainCleaner`, `configureTlsExtensions`, `isCleartextTrafficPermitted` and `getSelectedProtocol` each start with `Intrinsics.f(arg, "name")`. That is a parameter null check whose name hides what it does. The trouble is readability and coupling: the `__CollectionsKt` facade is an internal part of the standard library, not the class callers are meant to use.

I'll switch to the public facade, `kotlin.collections.CollectionsKt`, and its `listOfNotNull` vararg overload. It keeps the array order and skips nulls, which is the contract the adapter selection depends on. For the checks I'll use `Intrinsics.checkNotNullParameter`, the named parameter-check helper on the `kotlin.jvm.internal.Intrinsics` class this file already imports. I could add hand-written `if (x == null) throw` guards instead, but they would change the thrown exception type and message compared with the runtime helper. Staying on the runtime's own helpers keeps behaviour identical and matches how the other files are being converted, such as WhiteNoiseManager moving to `CollectionsKt.emptyList`/`firstOrNull` and the guide class to `checkNotNullParameter`/`checkNotNullExpressionValue`.

Edge cases: when the Android 10 adapter cannot be built, the list must simply start with the deferred Android adapter, with no null slot. The deferred factories are always non-null, so they are always kept. The `hostname` argument of `configureTlsExtensions` is not checked today and must stay unchecked, because it may legitimately be null. Only `sslSocket` and `protocols` get guarded there. I should confirm that `listOfNotNull` resolves to the vararg overload with a `TlsSocketAdapter[]` argument from Java, not the single-element one.

A test should pin down that the candidates list keeps the order Android10 (when present), Android, Conscrypt, BouncyCastle-style deferred adapters, and that it contains no nulls when the Android 10 adapter is unsupported. It should also check that passing null for `sslSocket`, `protocols`, `trustManager` or `hostname` to the respective methods still throws, with the parameter name in the message, and that a null hostname in `configureTlsExtensions` does not throw.